The evaluate screen always shows all three sections: the purchaser's, the farmer's and the agent's. It should show only the sections that apply to the current user type. Type 1 shows the purchaser's section, type 2 the farmer's, and type 3 shows both. The agent's section should appear only when the order has a salesman and the type is not 3. The uType binding variable is declared as a plain Object, so the layout cannot compare it as a number. It should be typed as an integer, so callers pass the user type and the screen follows it.

Right now setUType takes a java.lang.Object and stores it in mUType. Setting it or showAgent marks the binding dirty. executeBindings only clears the dirty flags and then runs executeBindingsOn for layoutEvaluateAgent, layoutEvaluateFarmer and layoutEvaluatePurchaser. Nothing in the binding ever reads either variable or touches the visibility of the included sections. That is why all three always show. The Object type also makes numeric comparison awkward, so the fix starts with the type.

I'll change mUType, the abstract setter and getter in ActivityEvaluateBinding, and the setter and setVariable cast in the Impl to java.lang.Integer. The visibility logic goes into executeBindings and runs whenever the showAgent or uType dirty bits are set, which is the 0x7L mask. I'll unbox uType once through ViewDataBinding.safeUnbox, so a null value becomes 0 and hides both user sections. Then I compute three GONE/VISIBLE ints and apply them to each include's getRoot(). The purchaser's section shows for type 1 or 3 and the farmer's for type 2 or 3. The agent's section needs showAgent to unbox true and the type to be 1 or 2.

I'm writing the agent condition as "1 or 2" rather than "not 3" on purpose. That way a null or unknown type hides the agent's section too. I could have done this in the activity with manual setVisibility calls, but keeping it in the binding matches the other screens that get the same treatment, such as the modify-password and supply-details bindings. Some edge cases: a null showAgent unboxes to false. Types other than 1, 2 or 3 hide every section.

Callers that currently pass non-Integer values to setUType, or go through setVariable with BR.uType, will need a look. Anything that isn't an Integer will now fail the cast. The layout XML probably also needs its variable type and visibility expressions updated to match. A test should set each of types 1, 2 and 3, plus null, with showAgent both true and false, and check all three include roots. For example, type 3 with showAgent true must still hide the agent's section.